The pickup order tracking screen calls fragment-manager methods by unclear short names (n, r, j) to swap in its map. It also builds the order-delivered bundle through a factory method that is being renamed. Both calls need to use the proper names, so the screen stays readable and keeps compiling against the shared factory.

Right now `onOrderDelivered` opens "orderDeliveredScreen" with a bundle from `BundleFactory.orderDeliveredBundle`. The map setup takes a `FragmentTransaction` from `getSupportFragmentManager().n()`, then calls `ft.r(R.id.frameMapContainer, mapFragment)` and `ft.j()`. Those short names tell a reader nothing. The sibling tracking activity is moving to `replace` and `commit` (it already calls `beginTransaction`), and the search-location screen is moving to `beginTransaction`, `replace` and `commit`, so I want this file to match. The bundle method takes the same arguments: order id, driver details from `trackingViewModel.getDriverDetails`, crn, screen path and `orderBrandId`. It moves to `driverOrderBundle`, and the call site only needs the new name. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because `j` is what the code calls today and behaviour should not shift. The choice between `MmiMapFragment` and `OrderTrackingMapFragment`, the locate-me icon logic and the call to `finish()` all stay as they are. Other callers of the old bundle name probably need the same rename, which I still have to check. A test should confirm that the map fragment ends up in `frameMapContainer`, and that the delivered screen gets the same bundle extras it gets today.